View ids are looked up through `R.id` in FeedbackHelpActivity and across the codebase. The resource class now exposes view ids as `R.ViewIdResources`, and all call sites need to use that. Until they do, references to the old location fail or drift out of sync.

At present FeedbackHelpActivity reads two ids through `R.id`. One is `feedback_help_web_layout`, which is the container the web fragment is added to before `commitAllowingStateLoss`. The other is `feedback_help_bottom_layout`, which is looked up with `findViewById` and cast to `KGPressedTransRelativeLayout` before its click listener is set. View ids are probably being moved under `R.ViewIdResources`, because every other call site I'm touching makes the same rename. Examples are KGFlexoWebActivity, WebQaInputPanel, ScanSpecialResultFragment, and the Kotlin views. The ids themselves keep their names.

I'll do a plain reference swap and leave the logic alone. The fragment transaction, the cast and the listener stay as they are. I won't add local aliases or wrappers, because a single consistent path across files is the point. Anything still using `R.id` for these ids needs a look, apart from platform ids like `android.R.id.list`, which stay. A check should confirm the fragment still lands in the container and the bottom layout still resolves non-null and responds to clicks.